The type that a layout child becomes after it is measured is named Bitmap2. That name suggests an image, but the type actually holds a measured size and knows how to be placed. This misleads anyone reading measure and placement code. Give it a name that says what it is, and update every place that uses it, without changing any layout behaviour.

In this dispatcher, the placement lambdas for cases 2, 9, 10 and 14 cast their operand to Bitmap2. In case 2 that is the first operand; in cases 9, 10 and 14 it is the second. The value really comes from Measurable.measure, and elsewhere LineLayer and SizedLayoutNode pass that result straight into LambdaDispatch. So the object is a measured placeable, and the name Bitmap2 is simply wrong. I am renaming the type to MeasuredPlaceable rather than adding a wrapper or an alias subclass. Either of those would leave two names for one concept, and the casts here would still have to pick one of them. The rename is purely nominal: the fields a/b, width/height and the placement calls on CursorMover stay the same.

The cost of this approach is that every reference has to move together. That includes the Measurable interface, LookaheadDelegate overrides such as ProxyMeasureView.seekTo, and the layout modifiers (LineLayer, SizedLayoutNode, ZIndexNode, LazyOffsetModifier, AnimatedOffsetModifier). It also includes the placers and dispatchers that cast list elements, plus doc comments that mention the old name. If I miss a cast, the project probably fails to compile rather than failing at runtime, so a full build is the main check. Existing layout tests should still pass unchanged, and that pins down that positions and sizes are identical.